When a topic has been removed or cannot be loaded, the topic detail screen still offers the follow and post buttons. Tapping either one crashes the app, and an empty topic response also crashes it. The screen should stay open and quietly ignore these taps when no topic is loaded: nothing is followed and no posting screen opens.

Right now the tag request's onNext checks only that the content list is non-null before it calls get(0) for bindTagInfo and loadTabs. A removed topic that comes back as an empty list therefore throws there. In onError the code shows the system_error toast and leaves tag null. The click handler then uses tag.getId() and tag.getName() when launching SocialTalkLauncher.launchTalkWithTag for posting, and the tv_join branch goes on to read the attention flag. Both would dereference null. The comments already point at both problems.

I'll extend the content check so it also requires a non-empty list. An empty list is then ignored the same way a null list is. In onClick I'll return early when tag is null in both branches. The login check still comes first, so a logged-out user still gets sent to the login screen. Guarding at the click site seems more robust than disabling the buttons, because it covers the error path and the empty path without extra view-state bookkeeping. The comments in onNext and onError need updating to match. A test should log in, open a topic ID that no longer exists, and tap follow and post. It should then assert that follow isn't selected, that no activity was started, and that the screen isn't finishing.